The local variable names in the language list code are misleading. In LanguageAdapter's getView, a plain local LayoutInflater carries an "m" prefix that conventionally marks a member field. In SelectLanguageActivity's onItemClick, the AdapterView parameter is called arg0, which says nothing about what it is. Both should get clear, conventional names so readers do not misjudge their scope or meaning. Behavior must not change.

In getView the adapter fetches a LayoutInflater from the context on every call and stores it in a local named mInflater. It only uses it to inflate idiomas_list_item when convertView is null. The "m" prefix suggests a field kept on the adapter, which it is not, so a reader could wrongly assume it is cached. I'll rename it to inflater and update its one use in the inflate call. Hoisting it into a real field is another option, but that changes structure, and this is meant to be only a naming cleanup.

The same naming pass covers SelectLanguageActivity.onItemClick, where the generated-style arg0 becomes parent, matching the standard listener signature. Nothing else refers to either name outside its own method, so no other code needs to change. No new test is needed; the existing behavior of row inflation and item selection should stay exactly as it is.